The mine page's detail adapter and the detail row binding expect a menu row binding that exposes its avatar/arrow image, value text and row frame under their own names. ApkMenuBinding only offers its current field names, so that code can't use it. Make the same row views reachable under the names those callers use.

ApkMenuBinding takes the icon image, a FrameLayout, the title text, the ConstraintLayout root and the tip text in its constructor. It stores them as public final fields such as titleView, rootLayout and tipView. The detail row binding and the mine page's detail adapter refer to the same views under other names: an avatar image, an arrow image, an extra text and a container frame. I don't want a second layout or a duplicate binding class. So I'll add public final fields under those names and assign them in the constructor from the parameters already passed in. avatarView and arrowView both point at iconImageView, extraView at tipTextView, and container at frameLayout.

These are plain aliases, so a caller changing one of them is really changing the shared view. Since the avatar and the arrow are the same ImageView, setting one image overwrites the other. I still need to check whether the adapter expects two separate images. The callers in the adapter and the detail row binding still have to be updated to use the new names. A test should confirm that each alias is the same instance as its source constructor argument.